The start harness, driven by start.args, can only click views. Any screen that needs input, such as a settings dialog asking for a URL or a form with a name field, cannot be filled in, so those flows cannot be run or shown. When the app rejects input by putting an error on a field, the printed screen says nothing about it either. I want a step in start.args that puts a given text into a named text field, on the screen or in the dialog shown. The screen printout should also show each field's error. The class comment should describe all the steps.

Today the run method reads start.args, splits it on commas with the spaces around them trimmed, and hands each piece to click. Nothing can put text into an EditText. The screen dump prints each view's id and, for a TextView, its text, but never the error set with setError. So a flow that needs typed input stops at the first field, and a rejected input shows nothing when printed.

I'll let a step of the form ID=TEXT mean typing. The check is that indexOf('=') is greater than 0, so I split at the first '='. The text may then hold further '=' signs. A step that starts with '=' still counts as a click, and so does a plain label like "OK". The text cannot hold a comma, because the whole argument is split on commas first. I'll accept that limit and not invent an escape syntax. The new type method looks the name up with getIdentifier in the app's package. It searches the dialog's decor view if a dialog is showing, otherwise the activity's, which matches how clicks prefer the dialog. If the view is missing or is not a TextView, it prints a "no such text field" line and carries on instead of throwing, the same tolerant style as the other steps. Otherwise it calls setText, which replaces the text and still fires any TextWatchers, and then settles. That is simpler than feeding key events, and it is enough for the app to read the value back.

The dump gets one more check: any TextView with a non-null getError gets ` error: "…"` after its text. That way a validation failure after a click on a confirm button is visible. The class comment needs rewriting to list the step forms. It also covers clicks inside dialogs, list items and drawer menu items, handing results back to the caller, and printing the dialog and last toast. Whether click already handles each of those still needs a look, so the comment matches the code. Alongside this, AppHost now keeps the caller's controller, pauses it while a for-result activity runs, and resumes it once the result is delivered. This matches the comment's claim about handing results back.

A test should run a step that types into a known field and check the "== type" line and the new text in the next dump. It should run one step with an unknown id and check the message, and confirm that text with an embedded '=' arrives whole. It should also trigger a setError and check that the error appears in the printout.